In the doll-exchange list, a plan with no doll and an imgShowIndex of 5 or more crashes the screen with ArrayIndexOutOfBoundsException. A plan with a negative index keeps whatever icon the recycled row showed before, so it displays the wrong picture. An unknown large index should fall back to the last icon instead of crashing. A negative index should show no icon.

When there is no doll, ChangeDollsAdapter's convert looks up imageResIds[imgShowIndex] directly. The array has five drawables, so any index of 5 or more throws, and the comment only says the index "must be" 0 to 4. The server may add new plan types later, so I want to clamp rather than reject. I'll use Math.min(imgShowIndex, imageResIds.length - 1) so out-of-range values fall back to the last icon, manjianquan. For a negative index the current code skips the image call, so a recycled ImageView keeps its old drawable. I'll clear it with setImageDrawable(null) instead.

The same unchecked lookup exists in ExchangeGoodActivity's iconResIds. I'll clamp it the same way there. Its negative case already loads the URL, so nothing else changes in that file. Both field comments need updating. Tests should cover index 4, index 5 and a large index (all three should give the last icon), index 0, and a negative index on a recycled view that previously showed an icon.